The first-page module code does not build. The config entry type that the cache, the node manager and the individual first-page nodes all use has no single, agreed set of field names. One caller reads type, iconUrl and tjId. Another reads single letters such as g, i, l, c and f. LGTNode reads a tag field. I want one entry definition whose fields match the home-page config JSON keys (tid, iconurl, titleurl, tjid and so on), and every caller reading and writing those same fields. That gets the home page compiling again and keeps the parsing easy to follow.

FirstPageQsCache walks its DataEntry set and treats entries with type 9 as entry lists. It parses their data with EntryListQs.parseAndFilterItems to preload, check or download images. It also looks up data by type, where the first match in the HashSet wins. When it parses the cached JSON, it copies "tid" into type, "iconurl" into iconUrl, "titleurl" into titleUrl and "tjid" into tjId. NodeManager does the same, plus startVersion, endVersion and runType. HotFundNodeQS and MarketDjNodeQS use opaque names for the same data: g for the title, i for the icon, l for the title link, c for the request URL and f for the inline data. None of these callers agree, so there is no single DataEntry they can all compile against.

Rather than invent camelCase names and keep translating between them and the JSON, I'll name the fields exactly after the JSON keys, apart from the casing of tjID and webrsId: tid, position, version, runtype, startversion, endversion, title, titleurl, url, iconurl, data, op, sid, tjID and webrsId. Then each parser line reads as a plain key-to-field copy. Choosing type or tag would need a mapping comment at every site, and the single letters say nothing at all. toString includes every field, because it is used to detect config changes. LGTNode's nodeTag now comes from tjID, since the config has no separate tag key. That is worth a second look by whoever owns that node.

Behaviour must not change. Missing keys keep the defaults. tjID is always assigned and is empty when "tjid" is absent. The tid checks stay 9 in the cache and 1 in NodeManager. Other callers of these fields still need a full project search. A test should parse a sample config and assert that each key lands in its field. It should also check that an entry with tid 9 is picked up by the preload and lookup paths, and that lookup by tid returns that entry's data.